In the MXTCustomReticle draw code, the local variable that holds the uniform location for "u_MVPMatrix" is named as if it were a color handle. That misleads anyone reading or maintaining the shader setup. It should be renamed to reflect that it holds the MVP matrix location, with no change in behaviour.

The draw routine sets up the uvBuffer vertex attribute through mUVCoordHandle. It then looks up the "u_MVPMatrix" uniform in sProgram and stores the location in a local called mColorHandle. That local is passed straight to glUniformMatrix4fv along with mvpMatrix, and the code goes on to set "u_Alpha" through mAlphaHandle. Nothing here is broken. The uniform name string and the upload call are both right. The only problem is the variable name, which wrongly suggests a color uniform and could lead someone to reuse or "fix" it.

I'm renaming it to mMVPMatrixHandle, which matches the mUVCoordHandle and mAlphaHandle pattern. I'm leaving the uniform string, the count, the transpose flag and the offset exactly as they are. The variable is local and used only in the next line, so no other code needs to change. Whether any "u_Color" uniform exists elsewhere still needs a look, but that lookup is not part of this rename. Since behaviour stays the same, there is nothing new for a test to check beyond the reticle still rendering with the same transform.